In the team screen, the field names for the income animation are confusing. The shared java.util.Timer is called timer2, while the IncomeTimerTask field is called incomeTimer, so the name containing "Timer" actually holds the task. Anyone reading scheduleIncome or cancelIncomeTask can easily cancel or schedule the wrong object. The fields should be named for what they hold, in line with the buy-back screen, and behaviour must stay exactly the same.

At present MyTeamActivity keeps one Timer in timer2 for the whole screen and the current IncomeTimerTask in a field called incomeTimer. scheduleIncome cancels any previous task and makes a new IncomeTimerTask. It then calls timer2.schedule with a 1000 ms delay and a 1000 ms period. onDestroy cancels timer2, and cancelIncomeTask cancels only the task. The logic is right, but the names mislead: "incomeTimer.cancel()" looks like it stops the shared Timer thread when it only stops a task. Cancelling the real Timer here would break later scheduling, because a cancelled java.util.Timer cannot schedule again. BuyBackActivity is being renamed at the same time so that incomeTimer is the Timer and incomeTask is the task.

I'm choosing a pure rename: timer2 becomes incomeTimer and the task field becomes incomeTask. Every use in onDestroy, cancelIncomeTask and scheduleIncome gets updated, along with the Javadoc that names the field. I'm not changing the lifecycle. MyTeamActivity keeps one long-lived Timer, while BuyBackActivity creates a new one on each start. Lining those up would change behaviour and belongs in a separate task. Because the two names swap meaning, I have to catch every reference; a missed incomeTimer.cancel() would still compile and call cancel on the wrong object. Any other code that touches these private fields, probably none, still needs a look. A test should check that repeated scheduleIncome calls leave a single task ticking each second, and that no tick arrives after onDestroy.